The App's onCreate starts crash reporting and ads through calls with unclear names (c_2.a with an f instance, MobileAds.a). This makes startup hard to read and keep up. Startup should call the Fabric, Crashlytics and Mobile Ads SDKs through their public APIs, with the same behaviour as now.

Right now onCreate sets the instance, then calls c_2.a(this, new f()). It then calls MobileAds.a with the app id and preloads banners and full-screen ads. At the end it calls c_2.a(this, new f()) a second time. The imports b.a.a.a.c_2 and com.a.a.f have unclear names. Judging by their arguments, they are probably the Fabric entry point and the Crashlytics kit. MobileAds.a takes a context and an app id, so it probably matches MobileAds.initialize. I'll switch to io.fabric.sdk.android.Fabric.with(this, new Crashlytics()) and MobileAds.initialize, keep the same order, and drop the unclear imports.

I'm keeping both Fabric calls where they are, because this work only renames and does not change behaviour. The build config still needs a look to confirm the Fabric/Crashlytics dependency and its plugin setup are declared, and the same unclear calls probably show up in other files. A smoke test should check that the app starts, Crashlytics is initialized, and the ad preloads still run.